The data source edit form in the cm app (bcm_isdatasource, handled by DataSourceEditPlugin) has no test covering its sync button. Pressing btn_sync on a saved source should pull the fields of the ISC schema it points at, replace the old field rows with them, and mark the source as synced. Without a test, a regression in this flow would go unnoticed. We want a job test that pins the saved record down precisely.

The test class already drives forms through the `start` helper, passing a form id, a plugin class, `--app cm`, a `--pk` and a sequence of actions such as `set:`, `item:` and `op:`. It then asserts on the captured output, as the upload scheme test below does. I'll follow that pattern. I open data source 4503, set cusname to Stock, click btn_sync and save. The fixture probably holds two existing field rows, one of them fqty, and points at an ISC schema that has three properties. The fixture data still needs a look to confirm this. Slicing the output from the `updatebcm_isdatasource{"id":4503,` marker keeps the assertions on the saved record rather than on earlier output.

The things worth pinning down are these. synstatus becomes "2". iscschema is 59720. The rows are rebuilt with seq, field, simpcode, itemname and datatype taken from the schema. The REF property org gets subitemtype isc_metadata_schema and a subitem of 59725, the schema it names. I assert the full org row, including its id 45031 and the basedata and measure flags, because that is where a linkage bug would show. The account and amount rows are checked loosely. Asserting that fqty is absent proves the old rows are replaced rather than appended to. Failure messages include the whole output to make diagnosis easier.